In the touch-up editor, switching to a different touch-up button sets the slider from the stored strength in a broken way. The slider gets a meaningless position, and it crashes when that type has no stored value. The flashing state also seems to stay on after a button click. The slider should show each touch-up type's saved strength, or zero when none is saved.

When a button other than the current selection is tapped, the code reads the stored Float for that TouchupType from getTouchUpParams(), multiplies it by 100, and passes the result through Float.floatToIntBits. That returns the raw IEEE bit pattern, not the number, so a strength like 0.5 turns into a huge integer instead of 50. The map lookup can also return null when the type was never set, and unboxing it for the multiply throws. I'll read the value into a Float, check it for null, and cast the scaled value with (int) (storedValue * 100.0f), falling back to 0. Truncating matches what the slider needs here. Rounding would be a separate decision.

In the click handler further down, mIsFlashing is checked before hiding the mask, but the lines I'm touching never clear it afterwards. It probably stays true and triggers the hide again on later clicks. I'll reset mIsFlashing to false after that check. The spot I'm using is outside the inner if, so it also clears when PRESTO is the selection. Tests should cover a stored 0.5 giving progress 50, an absent type giving 0, and the flag reading false after a click.